The pass mark for pronunciation scoring is written as the bare number 63 in many training fragments, including the fast-read pronunciation screen. Tuning it means finding and editing every copy, and a missed one leaves screens grading differently. It should be defined in one shared place.

In KlgFastReadPronunciationFragment the result step marks a try as passed when trainModelData.getTrainScore() is greater than 63, unless KlgManager.isTest forces a pass. The same literal appears in the slow-read, fast-repeat, read-sentence-fill, speech-translation, listen-repeat and spell-dictation fragments, for both sentence totals and per-word scores. Nothing ties these copies together. I will point them all at one named value, KlgConstant.SCORE_QUALITY in the existing entity.bean package. That value must stay 63 so that no grading changes. A per-fragment field would only move the duplication, so a single shared constant is the better choice.

I keep each comparison operator exactly as it is. Here and in the slow-read and fast-repeat screens, the check is strict, so a score of exactly 63 fails. The sentence and word checks elsewhere use at least or below, so 63 passes there. This mismatch is left for a separate look. The nearby comments still mention 63 and stay accurate. A test should check that 63 fails and 64 passes on this screen, and that test mode still passes any score.